When the Google map is open, it does not follow the driver. New GPS positions reach the service, but the map's driver marker, camera and route to the destination stay where they were. The map should move with the driver and re-route from each new position.

Today the location handler in the service sets the bearing, stores the fix in currentLocation, calls notifyWhenCloseToTarget, and sends a position frame to the server if the driver is neither logged out nor unavailable. Nothing passes the fix on to bound clients, so the activity never learns of it. The map handler probably has a way to reposition the driver already, but nothing calls it with live fixes. Polling currentLocation from the activity would be clumsy. The service already pushes events to clients through sendToClients with message codes, so I'm adding a new code whose obj is the Location. I send it right after currentLocation is set, before the driver-state check, because the map should move even when no frame goes to the server.

On the activity side, a new case in the message switch forwards the Location to googleMapHandler. It does this only when the handler exists and the fragment container holds a SupportMapFragment, so an absent or hidden map is left alone. The test sends two fixes with a destination set. It then checks that a second routing request starts from the new position, that the camera target is the new position, and that a marker sits there.